BusLineViewModel reads its city list and location out of the Bundle as a generic Parcelable, then casts each one to the concrete type. These casts are redundant and clutter the code. The fields should be typed directly from the read, with the same behaviour when an entry is missing.

Right now cityList and latLng call getParcelable<Parcelable> on the bundle, apply a non-null assertion, and then cast with `as CityList` and `as LatLng`. The line field just below already asks for its concrete type, LuXianBusRes, directly. If I read the first two the same way, through the generic type argument, the casts go away, and so does the android.os.Parcelable import, which probably has no other use in the file. I keep the `!!` on both. A missing entry still throws at construction, which is what the KDoc above the fields describes. One thing does not change: the type argument is erased, so a value of another type for that key does not end up as null and still fails in a cast, not at the `!!`. The failure point stays, and the outcome is still a throw while the view model is being built.

The same cleanup is going on in the other files. BusRouteOverlay drops a cast on busIcon, and WeatherLocationListener drops the Application cast and its import. In that file, the comment about the cast has to go along with it. This is a refactor only. A test should check that a bundle holding a CityList and a LatLng still fills both fields, and that leaving either key out still makes construction throw.